The login screens store the user's name details in fields with misspelled names. "Frirstname" stands for first name, and the "Goole…" fields (ID, first name, last name) stand for Google. The Facebook callback also names its profile variable "profile1" for no clear reason. These spellings are copied into every response handler and request builder, so they spread, make the code harder to search, and invite new typos. Please correct the spellings wherever they appear in both login activities. Login requests, saved preferences and logging must behave exactly as they do now.

The login activity keeps a long list of String fields on one declaration line. Among them are Frirstname, GooleID, GooleFirstName and GooleLastName. Frirstname is written in many places. The Facebook graph callback sets it from "first_name". The Facebook request builder URL-encodes it into the firstName parameter. Several server-response handlers set it from the "FirstName" key, and one handler saves it to preferences under "First_Name". The Google request builder reads GooleFirstName and GooleLastName. In the same callback, Profile.getCurrentProfile() goes into a local called profile1, which is then used only to read getLinkUri(). None of these names is wrong in behaviour. They are just misspelled or oddly numbered, and that makes every search for "first name" or "Google" miss them.

I'll treat this as a pure rename: Frirstname becomes Firstname, the Goole prefix becomes Google, and profile1 becomes profile. Since these are all fields or locals private to the class's own logic, the compiler catches any occurrence I miss, so the rename is mechanical and low risk. I won't merge the many near-duplicate fields (Email, email, Gemail, IgEmail and so on) or pull the repeated response parsing into a helper. Both ideas come up naturally when reading this code, but they would change structure and make a spelling fix much harder to review. Keeping the change to identifiers means the produced URLs and stored values stay byte-for-byte the same.

Some strings look like identifiers but are data, and they must stay as they are. These include the query parameter names such as firstName and lastName, the JSON keys "first_name" and "FirstName", and the preference key "First_Name". Renaming any of them would break the server contract or lose saved values. The Log.v tag "Frirstname = " is only a debug label. I'll leave its text alone so the rename touches only code symbols and anyone grepping existing logs still finds it. While reading the Google request builder, I also notice that the gender parameter is filled from the first-name field. That is worth raising separately. It is not something a rename should quietly change, so the rename keeps whatever that line sends today.

The first-time login activity declares its own copies of the same fields: Frirstname, GooleID, GooleFirstName and GooleLastName. It uses them the same way, in its Facebook graph callback, its SendFBData URL, and its response handlers. Those are separate members of a separate class, so renaming them in one activity doesn't affect the other. Still, leaving one activity misspelled would defeat the point, so I'll apply the same renames there. I should also check the project for any other class that touches these names, for example through reflection or a shared base. That seems unlikely for plain instance fields, but it still needs a look.

For edge cases, the only real risk is a missed occurrence, and the build catches that. A subtler risk is accidentally renaming text inside a string literal during search-and-replace, which would change a URL or key without a compile error. I'll review every string literal that contains the old spelling by hand, not replace them blindly.

A test should confirm that nothing observable moves. Given fixed field values, the Facebook and Google login URLs built by both activities should match the current output exactly. A server response with "FirstName" should still end up saved under "First_Name". A clean compile of both activities then confirms no reference was left behind.